Two test classes close the SDK dialog in different ways. The private chat test has its own helper that first makes the game the foreground app and then closes the controller. The world chat test's teardown closes the controller without putting the game in the foreground first. Closing the dialog should be one shared step that every test uses, so the tests stay consistent and do not drift apart.

PrivateChatTest has a private close() helper. It calls Sdk.gameInForeground(), idles the main looper for 100 ms, calls GTSDK.getInstance().closeCYGTSDKController(), and idles for 100 ms again. WorldChatTest's @After closeDialog does only the idle, close, idle steps and never marks the game as foreground. So the same action runs one way in one class and another way in the other. The foreground step is probably what the SDK checks when it closes, which would make the world chat teardown depend on leftover state. Since Sdk already holds gameInForeground and the other shared setup, the closing routine should live there as a public static method. Both test classes can then call it, and the duplicated looper idling goes away.

I will move the body and its comment as they are into Sdk.closeDialog(). The two close() calls in PrivateChatTest will call it instead. WorldChatTest's teardown will delegate to it, which means it now also brings the game to the foreground. Both test classes no longer need the TimeUnit import. Sdk already uses TimeUnit, ShadowLooper and GTSDK, or will need imports for them, so that needs a check. There is no new behaviour to test. The existing private chat and world chat tests should still pass, including the ones that count on the dialog being closed between tests.